Several screen tests repeat the same steps: build a dashboard activity, click a tile by its label, then build the activity that the click started. They also borrow helpers from one another's test classes. Move these shared steps into the common test base, so each test reads as its intent and the test classes stop depending on each other.

Today FeedbackActivityTest builds HomeActivity with Robolectric, calls the static clickTile from CircularCategoryActivityTest, then builds FeedbackActivity from shadowOf(home).getNextStartedActivity(). HandbookActivityTest and CircularWebActivityTest do the same thing, and HandbookActivityTest also reaches into CircularWebActivityTest for loadedUrl and into CircularCategoryActivityTest for alertMessage. That ties unrelated test classes together. I want clickTile, loadedUrl, text and similar helpers to live on ScreenTest, the base class they all extend. I also plan two new helpers there. One is start(from, screen): it builds the screen from the next intent that from started, and probably asserts that the component class matches, which the old assertPage checked. The other is tile(dashboardClass, label, screen): it builds the dashboard, clicks the tile and returns the started screen's controller.

In this file the three build-and-click steps become one tile call. I can drop the imports for Robolectric and the CircularCategoryActivityTest helper, but I keep shadowOf because the test may still use it on the WebView. The assertions must stay unchanged. That means the title "Feedback" and the feedback URL with parent_login_id=101, student_id=201, school_id=1 and branch_id=1, so the tests still pin down the same behaviour. The other test classes need the same cleanup in the same pass.